The week header view draws its text at the wrong size in two cases. A text size set in the layout comes out scaled too large. If the custom week-name string does not have exactly seven names, the default sizes are left in raw sp units and the text is tiny. Text should render at the intended size whether the size comes from the default or the layout, and whatever the week names are.

Right now readAttributes reads the styled attributes first. For index 2 it stores getDimensionPixelSize into textSize, which is already a pixel value. At the very end it runs both textSize and titleTextSize through CalendarUtil.spToPx. So a size set in the layout is scaled a second time. There is a second problem: when weekNameStr splits into a count other than weekNames.length, the method returns early. That skips the conversion entirely, and the sp defaults are used as pixels.

I want the conversion to happen only to the defaults, and before anything can return. So I move the two spToPx calls to just after obtainStyledAttributes and before the loop. The defaults become pixels, and a layout value then overwrites textSize with its own pixel size. The fallback passed to getDimensionPixelSize also becomes a pixel value, which is consistent. I could instead guard the early return or convert only in the default branch, but converting first is simpler and covers both faults at once. The comments describing the old behaviour need updating. A test should pin down three things: with no attributes, sizes equal spToPx of the defaults; a layout textSize is kept unscaled; and a week-name string with the wrong count still yields converted sizes and keeps the default names.